The stats screen shows values that are stale. Its figures (goals, matches, tours, play time and so on) are read only once, when the menu is first built. Returning to it later still shows those old numbers even after more play. The screen should show current figures every time it is opened.

Right now the constructor sets listHeight and then appends ValueMenuItem entries to items, once. It reads them from GameSettings.getInstance() and formats the time as hours and zero-padded minutes. A comment there says rebuild() only lays the items out again and does not refresh them, which explains the staleness: the menu object is probably kept alive and reused. I'll move the population code into its own private method. It clears items with removeAllElements() before appending, so repeated calls don't duplicate rows, and then it calls rebuild(). The constructor calls it, and onEnter() calls it before delegating to super.onEnter(). I won't put the refresh inside rebuild(), because rebuild() is a layout step and may run for reasons other than entering the screen.

I still need to check that BaseMenu defines an onEnter() returning boolean that I can override. I also need to check that nothing depends on the item count or selection staying the same across rebuilds. Any cached selection index should still be valid, since the same number of items comes back each time. A test should change the settings values, re-enter the menu, and check that the displayed values update and that the item count stays unchanged.